The report edit screen formats the license plate through an app-local helper, called in two different styles. Plate formatting should come from the one shared formatter so the edit screen shows plates the same way as the rest of the project.

Right now the report edit server-request code imports formatLicenseNumber from app.utils. It calls it as a plain function on reportDetails?.licenseNumber, then falls back to the raw licenseNumber and finally to R.string.report_edit_default_no_data. The fragment calls the same helper as an extension on a non-null plate. I want both places to use the shared formatter in the utils package instead of keeping a screen-specific copy. I'm not patching the local helper, because then two formatters would keep drifting apart.

The call here keeps its shape and its elvis chain. So I still need to check that the shared function accepts a nullable String and can return null. If it never returns null, the raw-number fallback becomes dead code. In ReportEditFragment the two extension calls also become plain calls. A test should pin the title in three cases: a formatted plate, the fallback when formatting yields null, and the default text when there is no license number at all.